When the network fails in the video comment section, nothing tells the user. A comment that could not be sent just disappears silently. A comment page that could not load leaves the "正在加载" footer spinning, and the pull-to-refresh indicator can stay on too. Scrolling again can also fire extra page requests. The user should see "评论提交失败" when sending fails. A failed page should stop loading and be fetched again on the next scroll, without skipping a page.

Right now both `onFailure` callbacks only log. The comment-list callback leaves `evaluate_Srlt` refreshing and the footer stuck on status 0. The page counter has probably already moved on, so the failed page would be skipped. In the list-failure handler I will step `currentPage` back, but only when `page > 1 && page == currentPage`. That way a stale response cannot roll back a newer page, and page one needs no rollback. I will also stop the refresh indicator and set the footer with `changeMoreStatus(2)`, which probably shows "没有更多数据了". For the add-comment failure, a toast "评论提交失败" is enough.

The scroll trigger is too loose: any idle scroll at the bottom while not refreshing loads the next page. I will add `CommentList.size() == currentPage * 10`. This lets paging happen only once the previous page has arrived and was full. It blocks loads while one is in flight, blocks loads past a short last page, and still lets a retried page through after the rollback.

The test should point the server at an unreachable address and check for the toast. It should then scroll to the end, check that the footer leaves the loading state, restore the server, and confirm that the second page still loads.